The generated Hilt factory for the shared SharedPreferences provider calls a null check through a project helper class, `shared.CommonHelpers`, rather than the Dagger runtime. Generated factories should rely only on Dagger's own runtime so they stay consistent and build without that helper.

Right now `provideSharedPreferences(Context)` gets preferences from `HiltBaseCommonModule.Companion.provideSharedPreferences(context)`. It passes them through `CommonHelpers.checkNotNullFromProvides` before returning them. That call is the only reason this factory imports `shared.CommonHelpers`. Dagger's own `dagger.internal.Preconditions` has a method with the same name for the same purpose, and the sibling factories already use it. Swapping the import and the call keeps the behaviour: a null from the module method fails in the factory instead of reaching a consumer. The method still builds fresh preferences on every call and caches nothing.

The same helper shows up in other places that should move too. In `FragmentKt`, `getLifecycleScope` should come from `LifecycleOwnerKt`. The reader-dependency factories reference `companion` in lowercase, where the Kotlin field is probably `Companion`. After these changes, I still need to check whether anything else uses `CommonHelpers`. A test should pin down that a null from the module throws, and that a non-null instance comes back unchanged.